When the web page behind the Bitmovin video player asks to go picture-in-picture, nothing visible happens. The player stays full-screen instead of shrinking into a floating window. Asking for picture-in-picture should put the player into that mode, sized to the video's aspect ratio.

AspectRatioResultCallback runs once the page's script has finished. Right now it builds a Rational from activity.videoWidth and activity.videoHeight and passes it to setPictureInPictureParams. That only stores parameters for some later transition, so the enterPiP request from the JS bridge ends without the activity ever leaving full screen. The fix is to hand the same PictureInPictureParams to enterPictureInPictureMode. The aspect ratio is still applied, and the activity actually switches. The class comment needs to say it enters PiP rather than just applying parameters. If the video size has not been reported, the ratio would be built from zero values; the test avoids this by calling setVideoRatio first, but that case probably still needs a look.

A test should go through the real path. Launch the player, call enterPiP on the bridge, report a size with setVideoRatio(1920, 1080), and fire the last evaluated JavaScript callback. Then assert that isInPictureInPictureMode() is true.